The screen code for the service log, car health and trip screens builds its size and padding modifiers by calling members with short, meaningless names such as `c_2.c` and `b_2.i`. A reader can't tell which call fills the whole screen, which fills only the width, and which adds padding. The same name even appears once as a value and once as a call that mean different things. The calls should read by what they do (fill size, fill width, padding) so the layout code can be reviewed and maintained. Nothing on screen should change.

In the service log screen, the modifiers for the outer surface and the cards come straight from `androidx.compose.foundation.layout.c_2` and `b_2`. The bare field `c_2.c` is used as the base for the screen (`modifier$iv6`) and for `fillSurface`, where it is wrapped with the background color and a rectangle shape. The call `c_2.c(baseModifier, 1.0F)` sizes the status card, the schedule card and the interval card. `b_2.i(modifier$iv2, 16, cardSpacing)` pads the scrolling content column. The comments around these lines already explain the intent, but the calls themselves say nothing.

The real problem is that the names carry no meaning, and one of them carries two. `c_2.c` as a field is the full-size modifier. `c_2.c(...)` with a fraction of 1.0 is the full-width modifier. Someone skimming the file could easily think the cards fill the whole screen. The padding helpers in `b_2` are worse: the screens use `h`, `i`, `j`, `l`, `a` and `c`, each a different overload shape. I want every one of these call sites to go through `layout.SizeKt` and `layout.PaddingKt`, next to the `PaddingValues` and `RowColumnUtils` helpers this code already imports from the `layout` package. Then they read as `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth(baseModifier, 1.0F)` and `PaddingKt.padding(modifier$iv2, 16, cardSpacing)`.

I could add comments at each use, or give the values local variable names, as the car health screen already does with its `fillMaxSize` local. But that only fixes one spot at a time. The next screen would go back to the unclear names. One named entry point keeps the meaning at every call site. It also leaves a single place to check if the underlying members ever change. I also won't rename the `androidx...` members in place, because other code probably still refers to them and that needs a separate look.

The behaviour has to stay exactly the same. `SizeKt.fillMaxSize` must be the very same modifier instance or value as `c_2.c`, not a new one, because `fillSurface` and any equality-based skipping could depend on it. `fillMaxWidth` must pass the 1.0 fraction through unchanged. For padding, the overloads have to map one to one, default mask argument included. That includes the trailing mask values 2 and 13 in the trip code and the `paddingValues` forms with masks 1 and 2. If I picked the wrong overload, the defaults would silently shift an edge, so I'll check each `PaddingKt` overload against the `b_2` member it replaces. Other things stay as they are: `androidx.compose.foundation.a_2.a` for the background, and the `t.j_2` / `t.n_2` arrangement and policy members elsewhere. Those are left for a later pass.

The same substitution goes into the car health screen, the trip items lambda, the trip screen content, and the other screens that use these members. That way no file mixes both styles. Each file needs the two new imports.

A test should pin down that each new helper returns a modifier equal to the old member for the same arguments: full size, full width at 1.0, and each padding and padding-values overload with its mask. That comparison, more than a visual check, is what will catch a misrouted default. Compose screenshot or layout tests, if the project has them, should show the service log, car health and trip screens unchanged.